Searching the document type list crashes the app when any document type has no name. Typing a query such as "visit" should simply keep the named types that match and leave out unnamed ones, so users can still pick a type when the server returns an incomplete entry.

In DocumentTypeAdapter.filter, an empty query copies the whole documents list. Any other query keeps an entry only if it.type?.contains(query, true) yields true, and that result is forced with !!. When type is null, the safe call gives null and !! throws. The KDoc even states the assumption that every type must be non-null for a non-empty query, but the server can clearly send a type record with no "type" field. Comparing the nullable Boolean with == true treats a missing name as "no match", which is the natural meaning. I considered skipping nulls earlier or substituting an empty string, but an empty string would still fail every non-empty substring match, so == true gives the same result in one local change. The empty-query branch is unaffected, so unnamed types still appear when the search is cleared.

I'll reword the doc comment to say that a nameless type matches no non-empty query. A test should load one named type ("Visit note") and one with no name, wait for both rows to show, then type "visit" and check that exactly "Visit note" is left, with no crash.